The load-state enum used by the deposit list and several other screens is still the old `LoadState2` from `compose.components`. The shared components module now defines the state as `mobile.module.compose.components.ContentState`, and the `ContentState` composable takes that type. Deposit list callers and their holder classes need to use that type so the screens keep compiling and stay consistent with each other.

`DepositListContentLambda` holds a `LoadState2 contentState` field and takes a `LoadState2` in its constructor. It captures the arguments of `DepositListContent`, and that function is changing to take `ContentState` and to compare against `ContentState.Success` when choosing the alignment. Because this holder feeds straight into `DepositListContent`, its field type and constructor type have to match it. Otherwise the recomposition lambda cannot pass its stored value through.

The fix is only a type swap: replace the import and use `ContentState` for both the field and the constructor parameter. Field order, the changed and default bit fields, and the parameter order all stay as they are. I'm not adding an adapter or keeping `LoadState2` as an alias, because the `ContentState` composable, `NotebookCommonSearchUiModel`, and the activation and notebook lambdas are all moving to the same type, and a split would leave mismatches. I should search for any remaining `LoadState2` references and check that the enum constants match, especially `Success`. A test should confirm that a `Success` state passed through the lambda still gives the top-center alignment.